When the embedded web page navigates somewhere other than the page this fragment loads itself, the content that ends up in the WebView can still call the AndroidJs bridge's publicInteraction and make the app act, for example closing the screen or going back. Only our own page should be able to drive those actions, and the bridge should stay quiet elsewhere. Two lifecycle problems also need fixing. Tearing the WebView down can crash if the posted cleanup runs after the view is already gone. The window-insets or system-UI listener stays attached to the activity's decor view after the fragment is destroyed.

Right now AndroidJs.publicInteraction acts on any call it receives. It does not check what page is currently in mWebView. The WebViewClient only overrides onPageFinished, so the fragment never records where a navigation went. I want the bridge to answer only while the current top-level page belongs to our own origin. There is probably already an isPageOrigin(Uri) helper in this file for this comparison, and I'd rather reuse it than write another matcher.

I'll hook onPageStarted rather than onPageFinished, because the flag has to flip before the new page's scripts can run. If I waited for the finish callback, the old "trusted" state would still hold while the new page loads. A null url counts as untrusted. The flag starts out true because the first load is the one the fragment issues itself. The bridge method runs on WebView's JavaBridge thread, not the UI thread, so the field needs to be volatile for the write in onPageStarted to be visible there. An untrusted call returns an empty string so page scripts get a harmless value rather than an exception. Subframe loads probably don't trigger onPageStarted, so this gates on the top-level page only, and that is what I mean to do. Redirects fire onPageStarted again, so the flag follows them.

destroyWebView posts a runnable that calls clearHistory and destroy and then nulls mWebView. If teardown runs twice, or the view is nulled in between, the second runnable dereferences null. Checking inside the runnable fixes that. setupNavBarListener installs a listener on the activity's decor view, through ViewCompat on API 30+ and through setOnSystemUiVisibilityChangeListener below that. That decor view outlives the fragment, and nothing clears the listener. I'll track whether it was set and clear the matching one in onDestroy, with the same SDK split.

A test should load our page and confirm publicInteraction acts. It should then navigate to another origin and confirm the call returns "" with no activity side effect, and confirm that going back to our page restores the behavior. It should also destroy the fragment twice without a crash, and check that the decor view has no listener left afterward.